When a user selects only the null-char or missing-value entry in a MAIQFilter list filter, with no ordinary values, the generated filter is wrong. It still tries to combine an empty regular condition with the null-handling condition. The filter should then be just the null/missing condition, so such selections return the right rows.

Right now the value-list branch builds `filterItem` from the regular values. One value becomes an "=" or "!=" comparison via `createFilterItem`, depending on whether `operator` is "IN". After that an extra filter item, `filterItem2`, handles the null-char selection. The two are then always joined in a `CompoundFilter`, with OR for IN and AND otherwise. When `isNullChar` or `isMissing` is the only thing selected, no regular value exists. Either `filterItem` is left at whatever the earlier branches give, or the compound gets a meaningless half.

I'll add one more branch after the single-value case. When only the null char or missing value is selected, it sets `filterItem` to null explicitly. Then, where the compound is assembled, a null `filterItem` returns `filterItem2` on its own. A one-member compound would also work, but it adds noise and depends on how a degenerate `CompoundFilter` behaves. I'll need to check that callers accept `filterItem2` being returned directly. Tests should cover null-only and missing-only selections, under both IN and NOT IN, and confirm that mixed selections still produce the compound.